In ContentBindingImpl, the change handler that local field id 3 dispatches to is named onChangeIsVisible, but the ObservableBoolean it watches tracks loading state. The name misleads anyone reading or debugging the binding. The handler should carry a name that matches the loading observable it serves.

Right now onPropertyChanged-style dispatch sends local field id 3 to a handler called onChangeIsVisible, which takes an ObservableBoolean. Like the other handlers, it returns false for any field id other than 0 and otherwise marks its slot dirty. The logic is fine. The problem is the name: the observable in slot 3 is the loading flag, so a reader tracing why a loading change triggers a rebind ends up at a method that claims to handle visibility. I'll rename it to onChangeIsLoading and update the one call site in the id 3 branch.

This is a pure rename. The cast, the id check, and the dirty-flag behavior stay the same. I could leave a short comment instead of renaming, but that keeps the misleading identifier. I should still search the project for any other reference to onChangeIsVisible, though it is probably private and used only here. No behavior test is needed beyond checking that a loading change still triggers a rebind.